The diagnostics screen in the driver app's navigation is written against the Compose runtime's internal calling convention. It takes a composer and a "changed" bitmask as ordinary arguments and forwards them by hand, including a hard-coded 0x48 mask. This is fragile and hard to read, and it does not line up with how the diagnostics content is now called elsewhere. The screen should be an ordinary composable entry point for the navigation graph that shows recent events and crash records and keeps refresh and clear working.

Today `DiagnosticsRouteScreen` implements the function type `(AnimatedContentScope, NavBackStackEntry, Composer, Int) -> Unit`. Its `invoke` receives `$composer` and `$changed` and passes them straight into `DriverDiagnosticsRouteContent`, with `$changed = 0x48` fixed by hand. It also passes `$changed` into `traceEventStart`. These names are unusual and it is unclear why they are threaded manually. Passing them by hand lets a wrong mask tell the runtime that arguments are stable or unchanged when they are not. That could skip recomposition after a refresh or clear.

I plan to make the class a plain holder with a `@Composable operator fun invoke(AnimatedContent, backStackEntry)`. The Compose compiler then supplies the composer and change tracking. The call to `DriverDiagnosticsRouteContent` drops the hand-passed `$composer` and `$changed`. The trace start gets a literal 0 for the changed argument, because there is no longer a parameter to forward. The start and end calls stay behind the same `isTraceInProgress()` check, so they remain paired. The crash list argument is renamed from `crashes` to `crashRecords`. This probably matches the content function's parameter name, which the manual diagnostics upload code also uses, but I still need to confirm that signature.

Any place that registers this screen as a navigation destination and relies on it being a four-argument function value needs a look. It now has to call it as a composable lambda. A test should check three things: the screen renders the current values of `diagnosticEventsState` and `crashRecordsState`; a refresh or clear that updates those states recomposes with the new lists; and the refresh and clear actions still receive the repository and both states.